In HairRepairTask, the local that holds the image path passed to AiTaskLauncher.startModelPainting is named only "str". That hides what the value is, so the call is hard to read. The variable should have a name that says it is the image path, with behavior left exactly as it is.

At present, run() may copy activity.imagePath into activity.pendingPath, and then it reads activity.pendingPath into a local named str. Later it hands that local to AiTaskLauncher.startModelPainting(false, activity, 35, "", str, aIModel, callback). The value is the path of the image to process, so I want to call it imagePath. I am keeping the local rather than passing activity.pendingPath inline at the call. The local captures the value before the callback is built, and reading the field later could see a different value if anything probably changes it in between. That is a behavior question I don't want to open inside a rename.

Only two places need to change: the declaration and its one use in the startModelPainting call. The callback body does not refer to str, so nothing else moves. This is a pure rename, so a test only needs to confirm that startModelPainting still gets activity.pendingPath as its fifth argument. The neighbouring tasks get the same kind of descriptive renames.